The /ei command only offers reload, give and debug, so there is no command for changing an item's variables. Server owners want two more subcommands, /ei modification and /ei console-modification. Each should be gated by its own ei.cmd.<name> permission, the same way the existing subcommands are. Both should also be listed in the help text. Without them, variable changes cannot be scripted from other plugins or the console, and players with permission cannot make them in game either.

Today onCommand lowercases args[0] and answers HELP for anything other than reload, give or debug. It then checks the ei.cmd.<sub> permission and dispatches through an if/else chain in which the final else falls through to debug(sender). Adding the two names to the accepted set means the permission check covers them for free, as ei.cmd.modification and ei.cmd.console-modification. Because the chain ends in a bare else, the new branch has to come before it. Otherwise a modification request would silently run debug. Both names end in "modification", so a single endsWith test catches them, and the subcommand name is passed along so the handler can tell which form was used.

I plan to put the argument parsing and the actual variable work in a separate VariableModificationCommand class rather than growing this executor. It receives the subcommand, the arguments after the first via Arrays.copyOfRange(args, 1, args.length), and the sender as a Player, or null when the sender is not a player. With only one argument, copyOfRange gives an empty array, which the handler must tolerate. The console form with a null player also needs to work there, and how it picks a target still needs a look when I write that class. The HELP message must list the new forms. Tests should pin down that both names are routed to the handler and not to debug, that a sender lacking the permission gets NO_PERMISSION, and that a non-player sender gets a null player.